The multi-action callback that renders items of a lazy list still depends on two classes, `w.ListItemProvider` and `x.Interval`, whose names are unclear and which do not line up with the real Compose lazy-list classes the list provider actually is at runtime. It also reads their fields directly. The rendering branch should work against the real Compose foundation lazy-list types. It must keep the current behaviour: find the interval that holds the absolute index, work out the local index, and invoke that interval's item content with the item scope.

Right now the rendering branch casts `target` to `ListItemProvider` and reads `sticky.content.intervals.get(changed)` as an `Interval`. It subtracts `o.startIndex` from `changed` to get the local index, casts `o.value.item` to `ComposableLambda`, and invokes it with `sticky.scope`. All of these are plain field reads on those two classes. If the target is in fact Compose's `LazyListItemProvider`, these casts and field reads will not hold up. The skipping check on `$dirty5 & 3` and the `skipToGroupEnd` fallback are fine as they are.

I'll cast to `androidx.compose.foundation.lazy.LazyListItemProvider` and take the interval as `IntervalList.Interval`, using the `getStartIndex()` and `getValue()` accessors. The provider's interval content is probably not public on that type, so I'll read the `intervalContent` field through the project's `PrivateAccess` helper. Then I cast it to `LazyListIntervalContent` and call `getIntervals().get(changed)`. A cleaner API may exist, but I don't want to rely on one I haven't checked. The item is taken as a plain `Function4` from `LazyListInterval.getItem()` instead of a `ComposableLambda`, so the invoke keeps the same four arguments. The scope comes from `getItemScope()`.

The edge case is an index that falls outside every interval. `get` should throw there, just as it presumably does today. I still need to check that the `intervalContent` field name matches the runtime class. A test should render a list with several intervals and confirm that, for example, an index of 13 in an interval starting at 10 invokes that interval's item with local index 3.